The shared composable lambdas in the login components singleton object have opaque numeric names like `lambda$333367741`. That says nothing about what they render, which makes call sites hard to read and review. Give them descriptive names that match their content, as the other screens' singleton objects get.

ComposableSingletonsLoginComponentsKt holds a composable with an AnimatedVisibilityScope receiver. It lays out a padded Column holding an indeterminate LinearProgressIndicator in BrandMint, and its doc says it composes only inside an AnimatedVisibility block. Its name is a backticked numeric identifier, which gives a reader no clue that it is the "verifying account" progress hint. I'll rename it to verifyingAccountHint. This follows the same naming scheme applied across the sibling singleton objects (backIcon, cancelLabel, printButtonLabel and so on). Only the identifier changes: the type, the receiver, the visibility and the body stay exactly as they are.

The real risk is the references. Every call site that reads the old backticked name, probably in the login screen's AnimatedVisibility content, has to switch to the new name. Otherwise the build breaks. I still need to search the project for any leftover `lambda$333367741` usages. There's no behavioural change to test beyond compiling and checking that the hint still appears while verification runs.